The property section base class and a few UI helper classes have been renamed: the image loader, the title control accessor, the command stack access path, the applicability hook, and the font, adapter and name helpers. FontSection2 still uses the old names, so it no longer builds, and the same is true of the other property sections. Update the sections to the new API while keeping their behaviour the same. The font section should still show the font description. It should still turn the title red with a hint when a named font is not installed, and still apply font changes as one undoable command.

FontSection2 currently builds its two toolbar items with images from the inherited `loadImage`. In `refreshControls` it describes the screen font through `ScreenFontUtil`. It tints and tooltips the title through `getTitleLabel()`. It runs the change command through `getPage().getCommandStack()`. It overrides `canHandle` to accept exactly one `Screen`. The base section and the helpers now use other names: `getImage`, `getTitleControl`, `getPropertiesForm().getCommandStack2()` and `isApplicable`. `ScreenFontUtil` becomes `FontLabels`, whose default-font factory is `getDefaultFont`. Every one of these call sites is now stale.

I am moving the call sites over to the new names. The other option is to keep aliases of the old names in the base class, but that would leave two names for each concept and invite drift. The `@Override` on the applicability hook matters most. If I left the method named `canHandle` and the base class kept a compatible default, the section would silently stop filtering its selection. With the annotation, the compiler flags it, so renaming it to `isApplicable` is required and not just cosmetic.

The behaviour has to stay exactly the same. A font without a name still counts as installed, and only a named font that is missing turns red. The title and label colours are reset only when the title foreground still equals `missingFontColor`. The tooltip is set on every refresh, so a null value clears an old hint. The change listener still starts from a fresh default font and copies the selection into it, so the dialog's object never enters the model. The execute path still casts `getSelectedObjects()[0]` to `Screen`, which relies on the applicability hook to guarantee a single Screen. The change-font image is requested under the name "null". It is unclear whether that is intended, but it is outside the scope of a rename, so I leave it.

The same rename goes through the sibling sections. `ScrollbarSection`, `SvgImageSection` and `IconPositionSection` also switch from `Adapters.adapt` to `WidgetUtils.adapt`, and `IconPositionSection` moves from `NameUtil` to `NameUtils`. Any further subclass of `PropertySection` or `ValueSection`, and any other caller of the old helper names, still needs a look, because the build only passes once all of them are moved.

A test should check that the renamed hook is really what the framework calls. A single Screen selection should show the font section, and two objects or a non-Screen should hide it. Changing the font should put one "Change Screen Font" command on the editor's command stack, and undoing it should restore the previous font. Refreshing with a named font that is not installed should turn the title and label red with a tooltip. Switching back to an installed or unnamed font should clear both the colour and the tooltip.